When preparing a local data sync fails (clearing old data, fetching device info or building the task list), the error is only logged and the run carries on with a stale or missing list. It can even report success. A failed preparation should end the run as failed. Finish reports arriving concurrently should be counted reliably.

In DataSyncController, both startLocal paths wrap the preparation in a try block. The catch only logs "startLocal:" and falls through, and the comment there says the following steps still run. If the task list was never rebuilt, mDataSyncList may still be empty or left over from the previous run. The empty check then reports 1/1 and success, or the code runs against old finish and success lists. So I call onLocalFailed() in each catch and return right away, and the listener gets a clear failed result instead of a false success. The sibling controller's catch gets the same handling.

The finish listener counts reports rather than distinct classes. Sync tasks probably call onDataFinish from different threads. Without locking, adds to mFinishList and mSuccessList, and the size comparison after them, can race. That could lose a report or fire the final callback twice. Making onDataFinish synchronized serializes these calls. Tests should check that a throw during preparation yields exactly one failed callback and no success. They should also check that parallel finish reports produce exactly one final outcome with correct progress.